The discover feature and the schedule info source still draw their dependencies through older component accessors: a discover source, an item formatter, and the current schedule settings. They should use the session mapper, session config and app config that the components now expose, so that wiring stays consistent.

Right now DiscoverV2Feature builds its shared DiscoverMapper lazily from scheduleScreenComponent.discoverSource(). The registry's single DiscoverItemRenderer takes scheduleAppComponent.itemFormatter(), along with itemNavigator() and itemStyle(). In ProductComponentImpl, the first provider builds ScheduleInfoSource from scheduleSettings().current() and sessionRepository(). The components are moving toward session-oriented accessors, so these call sites have to follow: the mapper takes sessionMapper(), the renderer takes sessionConfig(), and ScheduleInfoSource takes config().

I'm only changing the arguments. The lazy, built-once behaviour of stateHolder and the registry stays as it is, and so do the navigator and style arguments. DiscoverMapper, DiscoverItemRenderer and ScheduleInfoSource probably need their constructor parameter types updated to accept the new objects. The component interfaces also need to provide these accessors, and I still need to check which other callers depend on the old ones. A test should check that a DiscoverViewModel receives a mapper built from the session mapper, and that the renderer formats items correctly using the session config.